Several spots in the main activity and its companion wallpaper and unlock classes are written in ways that hide what they do. Visibility is set with a bare number instead of the named constant. Bitmap options use a fully qualified class name where the short name already works. A boolean toggle goes through a redundant ternary. A string is concatenated with an empty string for no reason. A return value sits in needless parentheses. The defaults for the bundled image list are repeated as literals rather than taken from one place. I want these read plainly, with no change in behaviour, so later edits are easier and less error-prone.

The activity sets deleteBtn and importBtn visibility with a bare 0. That works only because it matches View.VISIBLE, and it forces the reader to remember the constant table. In three places it builds decode options as android.graphics.BitmapFactory.Options even though Options is already used unqualified on the right-hand side, so the short name resolves and the qualification is noise. The delete toggle is written as !deleteMode?true:false, which is just !deleteMode. The list cleanup does image.name + "", which adds nothing if image.name is a String; I should glance at the Image class to confirm the field type, but the concatenation suggests it is. The adapter returns (convertView) in parentheses.

None of these is a bug. Each is a small obstacle to reading, and together they make the file look more fragile than it is. Every rewrite is equivalent under Java semantics, so I can do them together with no functional risk. A larger refactor, such as pulling the repeated decode-options setup into a helper, is tempting, because inTargetDensity = new TypedValue().density recurs. It would change structure rather than just wording, so I leave it for another time.

The same kind of cleanup belongs in the other classes that share this state. UnLockActivity and WallpaperService fall back to the literal "1234" for inList and setName. The main activity already exposes IN_IMAGE as the 4-character list of bundled images, so those defaults should read MainActivity.IN_IMAGE and IN_IMAGE.substring(0, 1). Then the bundled count lives in one place. Those files also have a bg + 1 + ".jpg" concatenation, comparisons against true and false, and a temporary boolean used only once; I simplify all of them too. I need to make sure IN_IMAGE is accessible from those classes. I also need to confirm its value is still "1234", so the stored-preference defaults don't silently change.

For testing, behaviour must not move at all. The delete button should still flip deleteMode on each click, and onResume should still turn it off. Both buttons should start visible. Removing an image name from inList should give the same string as before. With empty preferences, the wallpaper and unlock screen should still pick from images 1 to 4 and default to image 1.